The browser-level tests of the sfmain account pages cover only single-user creation and the mail password reset. Creating several users at once (U3) and changing a user's status (U4) go untested, including how a badly formatted line is refused. The other sfmain pages (licence, workspace, projects, role requests, site-wide roles) also need browser-driven tests, and they should reuse the same session, token and form handling rather than copy it. The account tests should cover these flows and make their call helpers available to that second test class.

Today SfmainAccountsUiIT keeps a small browser of its own. The cookie map, the last status and the last Location header are private fields. A private call method sends a GET, or a POST that always starts with the _xsrftoken from the cookies and a fixed sfsubmit=x, then appends the given name/value pairs, and it never follows redirects. The private helpers text, login and createUser sit on top of it. createUser logs in as scmadmin using the password read from target/scmadmin.password and posts createUser with ngLicenseTypes ALM. All of this is private, so nothing else can drive a session the same way.

The broader pages need exactly that browser, and I would rather not copy the cookie and token code into a second class. So I make the fields mCookies, mStatus and mLocation, and the methods call, text, login and createUser, package-private. The new SfmainUiIT can then hold an instance and read mStatus and mLocation after each call. Making the class a shared base would also work, but having an instance keeps the account tests' state separate and matches how the new class reads. I also pull the scmadmin login out of createUser into its own loginScmadmin. Almost every page in the other class begins as the super user, and createUser just calls it first.

The status page needs a change in call. editUsersStatus decides its action from the submit button's value, for example Deactivate, and a form that always carries sfsubmit=x cannot express that. Now call adds sfsubmit=x only when no entry of the form is sfsubmit. When the caller supplies one, its value is the one sent. Every existing caller passes no sfsubmit, so their requests keep the same body.

The first new test builds two usernames from the clock so that reruns against the same server do not collide. It posts createMultipleUser with two lines. Each line has a username, an email and a quoted full name, and the second line adds Restricted. The test expects a redirect to listUsersAdmin, then loads that list with a large _pagesize so both names show up even on a server full of earlier test users. Last, it deactivates the second user through editUsersStatus with _listItem and sfsubmit Deactivate, and checks for the deactivated success message formatted with that username. The test pins down that both lines are accepted, that the users are listed, and that the status change reports success for the right user.

The second test sends a line whose full name has spaces but no quotes, so it does not match the expected format. The message comes from error.invalid-usersformat in the strings/global bundle, not strings/sfmain, so text does not fit. The pattern probably starts with a placeholder for the offending input. I compare only the part after the first closing brace, which avoids guessing how the server fills the argument in.

Both createUser and the multiple-user test now ask for DEVOPS as the licence type, so the account tests that create users use one value. The refused-format test keeps ALM because the line is rejected before the licence type matters. With these helpers visible, SfmainUiIT can drive projects, tools and roles through mWeb, and its own assertions will show whether the shared calls are enough.